Several Robolectric tests in the country and cities chooser suite, and a few others, are flaky. They race against the app's own background requests. In the cities screen, the count the screen asks for when it opens can answer after the counts asked for by the taps. The search test types terms faster than each term's search and count return. The offline test restarts the app before the fetched lists have been stored. The tests should give the same result on every run, with answers arriving in the order they were asked, the way they do at a person's pace.

Today the cities step of the chooser test turns the app's new-thread scheduler into Schedulers.single() through RxJavaPlugins. It does this only around the three taps and the wait for the count, and it undoes the swap in a finally block. The activity itself is created by TestHost.next before the swap, so the count request the screen makes when it opens still runs on its own new thread. That answer can arrive after the taps' answers and overwrite "Show 1 tournament". The window that keeps things in order has to start before the screen exists, not after.

The same trick is needed in more than one place. The search test types terms one after another while each term stores the list copy in the database and fetches a tournament count. If those run in parallel, a late answer for an earlier term can land after a later one. I'd rather not copy the set-and-reset handler block into every test, so I am moving it into TestHost as one helper that takes a block, runs it with the new-thread scheduler mapped to the single scheduler, resets the handler in finally, and returns the block's value. The cities step then wraps the TestHost.next call and the taps together and returns the controller, so the later onBackPressed and back code keeps using it. The search test wraps its whole body. With that, the RxJavaPlugins and Schedulers imports leave this file.

The offline test is a separate race. It destroys the cities activity and then points scoreinpocket.api_url at a closed port. Nothing makes sure the earlier lists have been written locally first. Before switching the address, I wait until the app's own DataRepository, reached through SurveyManager(app).dataRepository, returns non-empty results for getSearchCountryObservable("rus") and getSearchCitiesObservable("RU", "mos"). I read them with TestHost.value inside TestHost.waitFor, so the check uses the same read path the app uses offline.

Edge cases: the handler has to be reset even when an assertion inside the block throws, or a single scheduler leaks into later tests. The finally block covers that. A single shared thread could also deadlock if something inside blocks on another new-thread task. The screens here probably only chain requests, so that still needs a look if hangs show up. The other suites get similar waits, for the phone code being shown and for survey preferences or checks. That is a separate file's concern.

The tests should pin down three things. The cities count ends at "Show 1 tournament" no matter how the opening request is timed. Searching narrows the list correctly term after term. The offline restart finds both stored lists. Running the suite repeatedly should never flip a result.